In the search-city presenter, both EventBus handler methods name their event parameter `startSearchCityEvent`. In `startSearchCityEvent` that name is the method's own name, and in `showHotCityViewEvent` it names the wrong event type. This misleads readers. The parameters should have clear, accurate names, with no change in behaviour.

Both subscriber methods run on the main thread and ignore their event argument. `showHotCityViewEvent` takes a `SearchCityTextEmptyEvent`, calls `recoveryCheckStatus()` on the hot city view and makes it visible. `startSearchCityEvent` takes a `SearchCityEvent` and hides that view. The problem is naming alone. In the first method the parameter is called `startSearchCityEvent` although the event is about empty text. In the second the parameter has the same name as the method.

I will rename both parameters to the generic `event`. It is short, fits either type and never clashes with a method name. Naming each one after its type would work too, but it adds length to an argument nobody reads. EventBus finds subscribers by annotation and parameter type, not by parameter name, so nothing else has to change. Existing tests of visibility after each event should still pass unchanged.